When an event has multi-login profiles, each profile's registration reports the wrong structures. Today, asking a registration for its structures as JSON returns every authentication structure stored for the event. So a press profile also lists the visitor structures. Each registration, the main one and each multi-login profile's, should serialize only the structures that belong to it. Then the registration form shown for each login door is correct.

Right now AuthentRegistration.getStructuresJSONArray loads every row through daoSession.getAuthStructureDao().loadAll(). Its own comment admits that this serializes every AuthStructure in the table, not just this registration's. With a single registration nobody notices. With multi-login, the main registration and each profile's registration all end up sharing one combined list. The obvious fix is to use the entity's getStructures() relation instead of loadAll. Filtering loadAll by hand would only repeat what the relation already does. But the relation only returns something if each structure is linked to its registration. So in InfoEventMapper, inside the loop that saves each structure's fields, I also set authStructures[i].setAuthentRegistration(authentRegistration). Whether that setter persists the link by itself, or the structure still has to be saved or updated afterwards, needs a look. The entity must still be attached to a session for the relation to resolve, and the comment will say so.

For the test in EventMapperTest, I map an event with a main registration holding s-visitor and one multi-login profile p-press holding s-press. Then I query AuthentRegistrationDao by ProfileId "p-press". I assert that its JSON contains only the s-press structure, with no s-visitor entry.